Each bindable widget (the form text field, the wrapping text area, the choice box, the check box and probably others) carries its own copy of the same forwarding methods: behaviour getters and setters, bind, tree helper setters, data reference, field lookup and refresh. The copies have drifted. The check box, for example, offers no tree helper, field lookup or refresh, while the text field does. Every bindable widget should offer the same binding and behaviour operations, defined once, so that new widgets get them for free and existing callers keep working unchanged.

Today FormTextField keeps a WidgetSupport and a FieldAdapter and hand-writes one-line delegates. getBehavior, setBehavior, setDefaultBehavior, resetBehavior and setFieldBehavior go to the support. bind, setTreeHelper, setHelper, getTree, getField, getDataReference and refresh go to the adapter. WrappingTextArea, ChoiceBox and CheckBox repeat most of this, each with a slightly different subset. BindingComponent itself only declares getDataReference, showValue, getInputValue and setFieldBehavior.

The need is for one home for the delegation. BindingComponent will extend BehaviorField and declare a single accessor for the adapter. bind, setTreeHelper, setHelper, getDataReference, getField and refresh become default methods on it. The behaviour methods should move the same way, with BehaviorField exposing the support and defaulting getBehavior and the rest. That part still needs checking where BehaviorField is defined. I choose interface defaults over a shared abstract base class because the widgets extend different Swing classes (JTextField, JTextArea, JComboBox, JCheckBox), so a base class is not an option. Each widget then only exposes its support and adapter.

There are edge cases. CheckBox creates its support and adapter lazily, probably because the Swing superclass constructor can call back before fields are set. So its public accessors must keep that lazy creation, and its internal calls switch to them. ChoiceBox still allows setAdapter, so the defaults must always go through the accessor, never through a cached reference. FormTextField's restore-behaviour setter and setConverter still call setDefaultBehavior and refresh, which now resolve to the inherited defaults. CheckBox gains setTreeHelper, getField and refresh. Tests should pin that each widget binds, that getDataReference is null while the widget is unbound, that refresh re-shows the value, and that behaviour setters reach the support.